The Java screens that use the order-detail view model reach its LiveData holders and flags only through Kotlin's generated accessors, with names like getMOrderDetail(), setMIsInstead() and isShowComplainCode(). These names are clumsy and do not match how the rest of the Java code reads view-model state. Java callers should be able to read and write these members as plain public fields, using the names they already have. Kotlin callers must behave exactly as before. This is part of a wider cleanup of how Java and Kotlin code talk to each other in the app.

OrderDetailViewModel keeps its observable state in public Kotlin properties. Most are MutableLiveData holders such as mOrderDetail, mErrCode, mCouponList, mAddress and mSubOrder, plus SingleLiveEvent holders for the complain and contact-service dialogs. A few are plain flags: mIsInstead, mIsStore and isShowComplainCode. From Java, every one of these is a private backing field behind a generated getter, and the var ones also get a setter. Java code therefore ends up writing getMOrderDetail().observe(...) or setMIsInstead(true). For isShowComplainCode the getter is isShowComplainCode() and the setter is setShowComplainCode(), which is confusing to read next to the other members.

I want these members exposed to Java as real public fields under their Kotlin names, so I am annotating them with @JvmField. None of them has a custom getter or setter. The class is final, so nothing is open or overridden, and none of them is const or lateinit. That means the annotation applies cleanly. Kotlin callers see no difference, because Kotlin keeps using property syntax either way. The other route would be @JvmName on each accessor. That still leaves method calls on the Java side and takes two annotations for every var, so @JvmField is simpler and matches how Java code reads fields in general.

I am not annotating everything. mIdList is private, so Java never sees it. TAG, mCancelReason, mOrderPayer and configInfo keep their accessors for now. Before I leave them alone I need to look at whether any Java caller reaches them, because adding the annotation later would break those accessor calls too. The wider cleanup treats the small set of annotated members in other Kotlin view models, such as EcnyPayViewModel and BrandViewModelKt, the same way: only the members that get it lose their accessors.

The main risk is what happens on the Java side. Once a property is a @JvmField, its generated getter and setter no longer exist, so every Java call site has to change to field access in the same step. That includes getMOrderDetail(), setMIsInstead(...), isShowComplainCode() and setShowComplainCode(...). I need to search the Java sources for every accessor of every annotated member, including the is-prefixed case, which has no "get" prefix. Anything compiled separately against the old signatures would also break, but this view model is probably only used inside the app module. Making the var members public fields also lets Java reassign the LiveData instances themselves, not just their values. That was already possible through the setters, so the contract is not wider than before. Still, I would not want callers doing it, because observers attached to the old instance would stop getting updates.

Alongside this, the Java callers of FieldConfig.constructAPIParams() and hand-built parameter maps move from raw HashMap to HashMap<String, Object>. uploadEvaluateImage in the APIs interface now accepts a Map instead of a HashMap. These follow the same aim of cleaner Java–Kotlin boundaries, and none of them changes what is sent to the server.

The real check here is compilation: every Java file that touches this view model has to build against field access. Beyond that, a small reflection test could pin down that the annotated members are public fields with their Kotlin names and that the matching accessors are gone. That would catch any future edit that drops an annotation or adds a custom getter, which the compiler would reject alongside @JvmField. A quick manual pass on the order-detail screen should confirm that observers still receive mOrderDetail, the coupon list and the dialog events as before.